In the month view, multi-day event bars sometimes land in the wrong day column during weeks that contain a daylight-saving change. In the week where the clocks jump forward, an event starting on Wednesday can be drawn from Tuesday, and an event's end can be drawn one day early. Events should always sit under their real calendar days, whatever the length of the days that week.

Right now the column for an event's start comes from flooring (startDay − startWeekCount) / ONE_DAY_IN_MILLIS, where startDay is the local midnight from zMailCalendarUtil.getDayStartTime. The end column floors the raw (endTime − startWeekCount) by a fixed day length. Both assume every day is exactly 24 h. In a spring-forward week one day is 23 h, so Wednesday's midnight is 71 h after Sunday's, and flooring gives 2 instead of 3. An end such as Tuesday 00:30 is 47.5 h in and floors to 1. In a fall-back week a day is 25 h; pure flooring of the raw end can still land correctly, but only by accident.

For the start, I keep snapping to local midnight but divide as a Double and use roundToInt. The offset between two local midnights is then always within an hour or so of a whole number of days, so rounding gives the true day count. For the end, I snap endTime to its local midnight with getDayStartTime too, then round the same way. Flooring the raw end cannot absorb the missing hour. Ending Tuesday 10:00 still gives 2, and ending exactly at Tuesday 00:00 still gives 2, as the comment promises. The clipping branches for column 0 and column 6 stay as they are. I also need to make sure kotlin.math.roundToInt is imported and update the comments. A test should cover both a spring-forward and a fall-back week. In each, an event starting Wednesday 15:00 should get left = 3, and events ending Tuesday 10:00, Tuesday 00:30 and exactly Tuesday 00:00 should all get right = 2.